Two request classes have names that do not match what they send. OrderItemsRequest calls the cancel-follow-course endpoint. OrderStatusRequest posts to the save-apply-order endpoint. Anyone reading ScorePresenter or the other callers gets misled. The classes should be named for the calls they actually make, with no change in behaviour.

Right now ScorePresenter.receiveCoupon builds an OrderStatusRequest from the orderId, and expireCoupon builds an OrderItemsRequest from the accountSid. The class comments tell a different story. OrderItemsRequest sends a courseId to cancelFollowCourseApi and treats the reply as plain BaseInfo. OrderStatusRequest posts an objId to saveMyApplyOrderApi and parses the reply as OrderJson. So the names describe neither the endpoint nor the payload. I am renaming the classes to CancelFollowCourseRequest and SaveApplyOrderRequest. I am leaving the call sites alone, because changing which endpoint a caller hits would be a behaviour change, not a naming fix. Whether receiveCoupon and expireCoupon should hit these endpoints at all still needs a look. That is a separate question.

The constructors keep the same single String argument, so every caller just swaps the type. Besides ScorePresenter, OrderApi (cancelOrder, confirmOrder) and CourseApi (recallMessage) need their code and comments updated. I also need to grep for any remaining references, including imports. A test should confirm each request still sends the same parameter key, courseId or objId, to the same endpoint.